Each call to the test viewer's frame() makes a new full-window ARGB bitmap just to draw the decor view, then throws it away. Tests that poll frame after frame churn memory for nothing. The drawing target should be kept and made again only when the window's size changes.

Right now frame() idles the main looper for 100 ms, takes the decor view and draws it onto a Canvas wrapped around a brand-new Bitmap. The bitmap is sized to the root's width and height, with each clamped to at least 1, and then host.step() runs. Nothing keeps that bitmap. Tests that call until(...) step repeatedly, so every step allocates a full ARGB_8888 buffer only to drop it. That is wasted allocation and GC pressure, and it grows with window size. The draw itself is still wanted, because it is what makes layout and rendering run.

I'll hold a private Bitmap field on Viewer. I'll compute the clamped width and height, and recreate the bitmap only when it is null or its dimensions differ from the computed ones. A resize or the first frame still gets a correctly sized buffer. The clamp to 1 keeps the case where the root has zero size before layout. A fresh Canvas per frame is cheap, so I won't cache that. Any test should check that repeated frames reuse the same bitmap and that a size change replaces it.